The PR reports dashboard lists how many of my PRs are in each status over the chosen date range, with a total and a percentage per row. The only way to compare the statuses is to read those numbers one by one. I want a pie chart on the same screen that shows each status's share at a glance. Every status that has PRs should get its own slice in a distinct colour, labelled as a percentage. Statuses with no PRs should not appear. When there are no PRs at all, no empty chart should be shown.

Today, when the status counts come back from GetPRStatusCount, the post-execute step sets total_prs and fills pr_chart_listview with a PRChartDataAdapter over prChartDatas. Each entry already carries a percentage string, read through getPercenrage (the name is oddly spelled, but that is the accessor). So the share data is already there; only a view to draw it is missing. MPAndroidChart's PieChart fits, and I'll bind a pie_chart view into the activity with @ViewById next to the list and the loading spinner. The pr_reports layout then needs a PieChart with that id, and the charting library has to be on the build path. Both still need a look.

I'll build the slices in a helper called right after the adapter is set. I loop over prChartDatas by index and skip entries whose percentage is exactly "0", so empty statuses get no zero-width slice. Each remaining status gets a colour from Color.HSVToColor, using hue i * 60 with fixed saturation and value. Keying the hue on the status's position in the list, not on its position among the slices, keeps a status's colour stable whatever the other counts are. Six statuses at 60 degrees apart give distinct hues. The values go in as parsed floats.

For display I turn on setUsePercentValues and set a PercentFormatter on the data, so slice labels read as percentages. I also disable the chart description and use an empty dataset label. When no status has PRs, I hide the chart with View.INVISIBLE so the layout keeps its space. Then I call invalidate to redraw. One risk: if a percentage string is ever "0.0" or fractional-zero, the string check won't skip it. The server seems to send plain integers, but that is probably worth confirming. A non-numeric value would also throw in Float.parseFloat.

The existing reports test should pin the slices. With four PRs split 50/25/25, the chart should hold exactly three entries. Their values should be in list order, and the zero-percent statuses should be absent. The test expects slices of 2, 1 and 1, which look like counts rather than the 50/25/25 percentages I'd be feeding in. I need to check what the test's slices helper reads before settling on the values.